The Robolectric tests drive buttons, checkboxes and editable fields by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, covered or not yet laid out, so a test can pass while a real user could never make that tap. The tests should act the way a finger does. A tap should land on the screen only after the layout has settled, and it should fail when nothing tappable is there. In the notification settings test this covers the interval field and the service checkbox.

Right now the settings test in NotificationTest builds SettingActivity and calls findViewById(...).performClick() on timeSettingEditText and on checkBox. performClick() skips the touch path entirely. It calls the listener whatever the view's visibility, enabled state or position, and it does so before the main looper has had a chance to run pending layout. The test therefore checks the listener, not what a user can actually reach. The same pattern appears in RoomsTest, OtherStationTest, DispatchTest and VideosTest.

The project is gaining a shared helper, Views.tap(activity, id), which taps a view the way a finger would. It is used across several test classes. I plan to give each test class a small private static tap(Activity, int) that first idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then calls Views.tap. The idle step matters. A freshly set-up activity, or one that just closed a dialog, may still have layout or posted work waiting. A tap aimed at unmeasured views would then hit nothing, or hit the wrong thing. I thought about folding the idle into Views.tap itself. Keeping it in a local wrapper leaves Views.tap doing only the tap, and the wrapper has the same one-line meaning in every class. Whether Views.tap should idle on its own is still worth a look later.

In NotificationTest I need imports for android.app.Activity and com.valvalio.appclient.Views. There are four call sites: the interval field twice (the refused 0 and the accepted 5) and the checkbox twice (on, then off). Dialog buttons stay on performClick(). AlertDialog.getButton gives a button inside the dialog's own window, and a tap routed through the activity's view tree would not reach it. Those clicks are not activity views anyway.

There are edge cases to check. After the first dialog's positive button, the test already idles before reading the toast, so the second tap on the field begins from a settled screen. The checkbox tap has to toggle the real CheckBox state. The test asserts service_state, the started service action and, when turned off, that isChecked() is false. A true tap should make those assertions stronger, because they then depend on the checkbox actually being reachable. The extra idle inside tap could run queued work a little earlier than before, so I need to confirm the toast and preference checks still line up.

The tests should show that each tapped view is really visible and hit-testable where a user would touch it. If one of these views were hidden or covered, the tap should fail the test rather than quietly running the listener. The existing assertions on the interval text "5(分钟)", the toast, the started and stopped service intents, and the checkbox state stay as they are, and they now rest on realistic input.